The chat edit screen has no way to reach the server for editing a chat's title and settings, or for reading and saving its additional settings (all-mentions, bots, adding groups). Admins need to change these from the app and have the changes persist.

The ApiService interface already holds chat actions such as setting and unsetting an admin, each returning Either of ApiError2 and a DTO through a Continuation. The edit screen's logic now works in Either. It goes through repository helpers: editChatContinuation, which runs in an either block, and new extensions that get and submit additional settings. All of these call api.editChat, api.getAdditionalChatSettings and api.submitAdditionalChatSettings, so the interface needs those three methods. Following the existing suspend-style signature keeps them consistent with unsetChatAdmin and lets the callers map Left through errorMapper.

The plan is PUT core/chat/{id} with an EditChatRequest body, GET core/chat/{id}/settings returning AdditionalChatSettingsDto, and PUT on the same settings path with AdditionalChatSettingsRequest. The two PUTs return an untyped success value because callers discard it. A test should pin down the paths, the HTTP verbs and the body types, and check that a Left from editChat skips the chat refetch.